Calls that build localized strings are cluttered with explicit boxing such as `Integer.valueOf(...)` and hand-built `LocalizationLabels.Argument[]` arrays. This noise makes plain string formatting hard to read. I want these call sites to read naturally, passing arguments directly, while producing exactly the same text.

In the PDP CTA view, the Entertainment-episode suffix after "Resume"/"Play" wraps `assetDetails.getSeasonNumber()` and `assetDetails.getNumber()` in `Integer.valueOf` before handing them to `SkyLocalization.arg`. Other call sites do the same, or build `new LocalizationLabels.Argument[]{...}` by hand for `getLocalizedString`. The search results code already passes `searchContentModel.getAssets().size()` to `arg` unboxed, so autoboxing into `arg` probably works. `getLocalizedString` also probably takes varargs, so the explicit arrays add nothing. I'll check both signatures before relying on this.

The fix here is to pass the season and episode numbers straight through. I'm not adding a new `int` overload to `arg`, because that could change which method gets picked. The condition on `AssetType.Episode` and `CatalogSectionType.Entertainment` does not change. The same cleanup goes into the box-set license item and search indicator files, which also drops their now-unused `LocalizationLabels` imports. One edge case needs a check: if `getSeasonNumber()` returns a nullable `Integer`, the old `Integer.valueOf` would throw on null, but passing it directly may not. A test should pin the exact button text for an Entertainment episode, such as the "Resume" label followed by the season and episode suffix.